The Robolectric UI tests each carry their own small copies of view helpers. The login test has a private helper that reads a TextView's text from an activity. The upload test keeps its own snackbar finder. Other tests reach into list rows through view holders in their own way. This duplication makes the tests drift apart, and helpers defined in one test class end up being borrowed by others. The wanted outcome is that all the UI tests share one set of helpers from the common test base. The tests should still check exactly the same on-screen texts as they do now.

Right now LoginActivityTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns its text as a string. The test uses it for the loading description, the user name and id on MainActivity, the snackbar text, and the error description. AuditUploadTest has a public static snackbar(Activity, String). It idles the main looper for 200 ms and then walks the decor view looking for a snackbar_text view with that text. NewAuditFlowTest gets rows through a row helper and then digs into .itemView. At least one other test reached for a helper that lives on a sibling test class: AuditUploadTest imports MyAuditsListTest.

I am moving these helpers into AppTestBase so every test inherits one copy. The base class gets row(RecyclerView, int, int), which measures and lays the list out at a width of 1000 and the given height, then returns the holder's itemView or null. There is also a two-argument row that uses a height of 4000. A row(Activity, field, value) overload finds an audit row by a field's text. The base also gets the snackbar finder and text(View parent, int id). I am choosing View instead of Activity as the parent type for text on purpose. That way the same helper reads a field inside a single RecyclerView row, which row(Activity, field, value) needs, and it returns null when the parent is null. I could have kept an Activity overload. But then two helpers would do nearly the same thing, and the login test would still shadow the base. So the login test drops its private text and its TextView import, and passes activity.getWindow().getDecorView() instead.

Looking up through the decor view is not quite the same as activity.findViewById. Activity.findViewById looks up through the window's decor view anyway, so the ids used here resolve the same way. For snackbar_text in particular the old lookup already went through the activity window, and the waitFor above it confirms the view exists before the read. One thing to keep in mind is the null-parent branch. text returns null instead of throwing, so a missing parent turns into an assertion mismatch rather than an NPE. In LoginActivityTest the decor view is never null after setup(), so nothing changes there.

Other files need to change along with this. AuditUploadTest deletes its snackbar/find pair and the imports they used. NewAuditFlowTest drops .itemView because row now returns the View. Its error-download check becomes assertTrue(snackbar(activity, ...)). Any other callers of the old helpers probably need the same treatment, and I still need to check them.

The tests should pin down the same things they did before. That means "Loading authorization page" while the login is running, "Jane Doe" and "jdoe" on the main screen after sign-in, "Authorization canceled" in the snackbar, and an error description that contains invalid_grant. The only difference is that they now go through the shared helper. If they all still pass, the refactor has kept the behaviour.